Some names in the audio playlist screen hide what the values mean. The new-content check takes a parameter called "html" even though its doc comment talks about a uri. The play/pause toggle keeps its decision in a local called "flag". The track-info callback names its result "myResult". Rename these so the code reads as it behaves, with no change in behavior.

Right now hasNewHtml(String html) returns true when its argument is non-null and not equal to lastBadHtml. Its comment says "True for any uri except the last one that failed", so the parameter name disagrees with both the comment and what callers probably pass. I'm renaming it to uri and leaving the field lastBadHtml alone. Renaming the field would touch more of the class, and that probably needs a separate look. In updatePlayPauseButtons, the local flag is true only when show is true and isPlayingThisPlaylist() returns true. When it is true, playButton is hidden and pauseButton is made visible. Calling it showPause says exactly that.

The companion callback's handle(TrackInfo) parameter becomes info. The null branch that sets artist, album and year to empty strings stays as it is. All three renames are local, so no caller signatures change, and the lazy findViewById lookups and their null guards stay the same. There is no new behavior for a test to capture. At most, existing behavior should still hold: the pause button shows only while this playlist is playing, a null track result yields empty strings, and a null or last-failed uri is never reported as new.